The click handlers in the map report and measure viewers store the clicked view's id in a local named `i`. That name reads like a loop counter and says nothing. Rename it to `id` in this gas station report viewer, and consistently across the sibling viewers, so the dispatch logic is easier to read.

In MapNaviReportGasStationViewer, onClick first calls stopTimer for every click. It then reads v.getId() into a local `i` and compares it against R.id.btn_camera, btn_photo_example, btn_report and btn_position in an if/else chain. Each match calls its handler, and an id that matches none does nothing after the timer stops. The single-letter name is the only problem, and behaviour should stay the same. A switch would be tidier, but R.id values may not be compile-time constants in library modules, which is probably why the chain is used, so I keep the if/else form and only rename the local.

The same `i` pattern appears in the other report viewers, the measure viewers and RouteMethodProViewer, so I rename it there as well for consistency. The danger viewer compares v.getId() directly for its first two branches. Since the change is purely a rename, I leave those calls alone. No new test is needed. The existing click behaviour of each handler, including stopTimer running for unknown ids in the report viewers, is what should stay covered.